AsuraHashID defines HASH_ID_UNSET as its "no hash" value, but the field initializer and the Integer constructor's null case still use a bare literal 0. Both paths should use the named constant, so the meaning of "unset" stays in one place and reads clearly.

Right now m_iHash starts at a literal 0, and AsuraHashID(Integer) maps a null argument to 0. Its Javadoc explains that this matches HASH_ID_UNSET. Both are the same value, so behaviour is correct today. The intent is implicit, though, and if the sentinel ever changed, these two spots would silently disagree with it. I'll make the field default and the null branch use HASH_ID_UNSET directly and cut the Javadoc down to say a null Integer gives HASH_ID_UNSET. That is better than keeping the comment that ties 0 to the constant by hand.

Behaviour doesn't change. The default constructor and a null Integer both still produce the unset value. The String and copy constructors are untouched. This goes with other cleanup that swaps magic numbers for named constants, such as Build.VERSION_CODES. A test should check that new AsuraHashID() and new AsuraHashID((Integer) null) both hold HASH_ID_UNSET.